The user and role commands lose error exit codes. Many of them call the common package error processing and then the user-specific error processing, and the second call always overwrites the first result. When only a common error occurs, the user-specific step returns 0 and the command exits successfully even though an error was reported. The role-change-from-file path has related problems: an empty input file is not handled before its first buffer is read, and a malformed or failing line can be masked by a later line that succeeds. Commands should exit with a nonzero code whenever any error was reported.

Throughout this command class, the same pattern repeats. It calls `CommonUtilities.processPkgOutputCodes(...)` and assigns the result to `retVal`, then calls `processUserBundleErrors(...)` and assigns that result to `retVal` as well. The second assignment discards the first. If `errorOutputs` holds only a common error, such as a file-not-found or a connection failure, the user-bundle pass probably finds nothing it recognizes and returns 0. The command then exits 0 after printing an error. This happens in the empty user list paths, the main finish of several commands, the role listing when `roles == null`, and the tail of the chrole-style command.

I want the user-specific code to win only when it actually reports something. So I capture the second result in a local `userRetVal` and assign it to `retVal` only when it is nonzero. I considered taking the max of the two results, which the chrole tail already does for `roleRetval`. But numeric magnitude carries no meaning across two independent code spaces. The existing behaviour lets a user-bundle code take precedence when present, and I keep that. I fix only the case where it is zero. The later `retVal == 0 && !commonResources.isLocaleValid()` check, which sets 29, keeps working, because it now sees the real result.

The file-driven role change needs more work. After reading the file into `fileBuffers`, the code indexes `fileBuffers[0]` without checking the length. An empty array would throw instead of reporting a clear error. I add a guard for `fileBuffers.length == 0`. It adds `CLIUtilitiesPkg.FAL_FILE_NOT_FOUND` with the `f` argument value, runs it through `processPkgOutputCodes`, logs the exit, and returns that code. This matches how the other early exits in this method report failures.

Inside the per-line loop, a line that doesn't split into exactly three colon-separated parts writes the usage error and sets `retVal = 1`. However, `retVal` is overwritten later by the package and user error processing, so that 1 is lost. Meanwhile `roleRetval = changeRole(...)` takes only the last line's result, so an earlier failure is hidden by a later success. I track the worst result across all lines in `roleRetval`. A malformed line raises it to at least 1, and each `changeRole` result is combined with a running max. The existing `retVal = (roleRetval > retVal ? roleRetval : retVal)` after error processing then carries that forward. The max is reasonable here because all these values come from the same per-role operation.

There are some edge cases. A file with every line valid and successful still gives 0. A mix of a bad line and good lines now yields nonzero. If `changeRole` returns a higher code than 1, that code is kept. When neither error pass reports anything, both stay 0 and behaviour is unchanged. I should check that `processUserBundleErrors` really returns 0 when it has nothing to handle. The whole fix depends on that, and I believe it does from its use here.

Tests should cover a few cases. A common-only error, for example a missing input file, should make user listing, role listing, and role change exit nonzero. A user-bundle error should still produce its specific code. An empty role-definition file should give the file-not-found code rather than an exception. A multi-line role file with one malformed line followed by a valid one should exit nonzero.